When several apps download at once, the completion listener sometimes gets the wrong APK file. It receives whichever file the most recent download thread targeted, not the one that just finished. Failed or interrupted downloads can also leave the network input stream and the partly written file's output stream open. The shared `download` map, which keeps each app to one download, is read and written from several worker threads with no coordination. I want each completion to report its own file, streams released on every exit path, and the map safe to use from concurrent downloads.

Downloads run on a fixed pool of five threads. Each thread has a local `file`, but there is also a static `file` field that, per its comment, each download thread sets to its target. When the handler processes a success message, it calls `mOnDownloadListener.onDownloading(1, file)` using that static field. With more than one download in flight, the field holds whatever the last thread wrote. So the listener can be told a different app finished, which probably leads to installing or opening the wrong package.

The fix is to have the handler take the file from the message it is handling, `message.obj`, rather than from shared state. A message belongs to exactly one download, so that ties the result to the right file with no extra locking. Guarding the static field with a lock would not help, because it still holds only one value for several downloads. I still need to confirm that the success message is built with `obj` set to the thread's local `file`. If it is not, the handler would pass null. The static field's comment should change to say the listener now gets the file from the message.

In `run()`, `is` and `fos` are declared inside the try block, so the finally block cannot reach them. Any exception after they are opened leaves them open, and only `httpConn.disconnect()` runs. I'll move both declarations up beside `httpConn`, start them as null, and close each in finally with its own null check and its own try/catch. That way a failing close on one stream does not skip the other stream or the disconnect. If the body already closes them on success, closing them again is harmless. `fos` stays null when the file branch never runs, and the null check covers that.

The `download` map is a plain `HashMap` shared across threads. Wrapping it in `Collections.synchronizedMap` makes each single call atomic. A check followed by a put is still two separate calls, so I'll look at how callers use it. A test should start two downloads at the same time and check that each success callback receives its own file. It should also force an IO failure partway through and check that both streams are closed.